The A4 thula booking-with-name report cannot print its company header. The header query filters on `b.CompanyId`, but there is no table aliased `b` in that query. The header should show the current company's name, address, state and contact details like the other booking prints.

Before it builds the report, the code sets `Global_2.print_head` to a select from `company C` left joined to `State S`. The where clause tests `b.CompanyId`, and neither table carries the alias `b`. The database probably rejects that with an unknown-column error. The header query therefore fails and yields no company details. The `b.` prefix looks copied from other queries where `booking b` really is aliased. The fix is to qualify the column with the company alias, so the filter becomes `C.CompanyId` compared against `Global_2.COM_ID`. I'm keeping the qualifier instead of dropping it to a bare `CompanyId`. That avoids any clash should `State` ever gain a column of the same name.

The same broken clause sits in the sibling thula and vazhipad A4 reports, and I'm fixing each of them in the same way. `print_Sales` and `print_Bank` stay as they are. A test should run the header query for a known company id and check that it returns that company's single row, with the state name and code filled in from the join.